The callback interface that the global storage client uses for get results is named Callback2, which is confusing. There is no other callback alongside it, so the "2" suggests a sibling that is not there. It should get a plain, clear name, and every caller, including FetchUdid, should keep compiling and behave the same.

GlobalStorageClient declares a nested interface Callback2 with a single method, onResult(String key, String value). It uses that type for the stored callback field, for the parameter of requestGet, and for the static getFromGlobal entry point. FetchUdid imports GlobalStorageClient.Callback2 and passes an anonymous instance whose onResult responds with the prefix value. The suffix looks left over from an earlier naming scheme. I see nothing that needs a second variant, so I'll just rename the interface to Callback. That is better than adding a new interface and deprecating the old one, because keeping both would leave the same confusion.

The rename has to reach every place that refers to the type: the field, the two method signatures, the interface declaration itself, and FetchUdid's import and anonymous class. The method signature stays as it is, so the behaviour doesn't change. I still need to search the project for any other implementers of Callback2. The test is mainly that everything compiles. FetchUdid should still call respondString with the prefix value.